The feedback form's test only checks the email contact path. Nothing confirms that a phone number alone counts as a valid contact. If contact validation regressed to require an email, users who leave only a phone number would be wrongly blocked. The test should pin this down.

HelpFeedbackTest walks from the help screen into EditHelpActivity. It fills et_contact_email with MainScreen.ACCOUNT and et_content with "No sync", then taps btn_commit. That covers email as the contact, but et_contact_phone is never exercised. A phone-only submission could start failing the contact check and no test would notice. I want a case where only the phone field is filled, with a plausible number, and the same short content. The commit should then be refused for the content alone. The assertion is that the latest toast is the feedback_content_hint string, looked up through StringDao.getStringId the way the rest of the test probably does it. That toast proves the contact check passed.

Afterwards I clear the phone field and call ShadowToast.reset(). That way the existing email step starts from a clean form. Its toast assertions can't pick up the toast from my case, and a leftover phone number can't change what it tests. No production code changes. This only pins the current behaviour, which I should confirm in the validation code.